Merging production orders through the merge bill loses information. The merged order's rows carry material, product type and departments, but no quantity, so the new order does not reflect the merged amount. Pushing the source orders' stock lists also drops each generated row's source type and leaves its demand ratio unset. The merged order should carry the merged quantity, and pushed stock rows should keep their source type and ratio, so downstream material demand stays correct.

Today the order-to-merge conversion copies a fixed set of entry field pairs: product, product type, inward dept, warehouse, location and producing dept. No quantity or unit pair is in that set, so the merged pom_mftorder row is saved with material M-500, product type C and srcorderentryid 311, but with no quantity. I'll extend the mapping with qtymerge→qty, unitmerge→unit, baseqtymerge→baseqty and baseunitmerge→baseunit. Keeping the table-driven copy is better than writing special-case code for quantity, since the other fields already work that way. The stock-list side is a separate fix. The push path currently seems to drop sourcetype and never fills qtynumerator and qtydenominator. The code behind that still needs a look before I change it.

The test in this file should pin down several things. The merged row must show qty=30 and baseqty=30. Both pushed stock rows must keep their original source type, A on one and B on the other, with the right srcbillid and srcbillentryid. Each row's ratio comes out as demandqty over 20: 20/20 for the first row and 40/20 for the second. I'll replace the old single "saved pom_mftstock" expectation with these two row checks. The audit test's expected row also needs qty=30 and baseqty=30.